The login tab's own on-screen keyboard is only checked on the account password field. Card login's bank password field also needs it, and there it should behave like a PIN pad. It should accept digits only, so keys such as space or dot add nothing. Delete should remove just the digit before the cursor, not the end of the text. After the server refuses a login and the alert is dismissed, the first delete should wipe the whole field so the user can start again. The phone number field should keep the system keyboard.

Today the keyboard tests open the login tab, find the password field inside the login view, and check that a tap brings up the app's own keyboard. They also check that digits go in at the cursor, that delete works, and that length limits hold. The tab activity, `Loging`, is kept only as a local variable in the setup method. So a test cannot reach the tab's other widgets: the card-login radio button, the bank password, the card number, the check code or the login button.

The gap is card login. Its bank password field behaves differently from the account password, and nothing pins that down. It should take digits only. A delete with the cursor in the middle should remove one digit. A refused login should change what the next delete does, so one press clears the field instead of removing a single digit. Whether the activity code already does all of this still needs a look. The test should show it either way. I also want the tab's first test to confirm that tapping the phone field shows the system keyboard, since that field must not be taken over.

I will keep `loging` as a field. The new test switches with `radio_button0`, then waits on `pendingCheckCode` before touching the bank password. That field probably only settles once the check code request has started. Delete on this keyboard seems to act while the key is held, so counting a fixed number of removals would be fragile. I will add a small `deleteOnce` helper instead. It presses the "删除" key, waits until the field gets shorter, then releases. This gives exactly one deletion when the field is in its normal state, and the whole clear after a refusal.

The edge cases come from the cursor and from key filtering. Typing "1", " " and "." must leave only "1". After "3", "5", "7", "9" and "2" the field holds "135792". Setting the cursor to 1 and deleting gives "35792", and doing it again gives "5792". This shows the digit before the cursor goes, not the last digit. Then I type "4" and "6" at position 4. To get a refusal, I fill the card number, set a check code of "-----", and press the login button. I wait for the alert and press its positive button. With the cursor at 4, one delete must leave the field empty.

The test therefore pins down four things: filtering of non-digit keys, deletion at the cursor, the clear on the first delete after a refusal, and the system keyboard for the phone field. The `DialogInterface` import is needed to press the alert's positive button.